A serial voucher accepts any code that merely has the right shape for it. A code produced by calling generateVoucherCode() but never issued through the editor's generate action still redeems on a cart. Only codes the voucher has actually issued, the ones kept in its codes media, should count. Any other code should get the same "No voucher has this code." refusal that an unknown code gets today.

Today SerialVoucher.checkVoucherCode cuts the random part out after the prefix. It then returns whether the code ends with checkPart(getCode(), random). The issued codes are stored as media in codes, but that check never looks at them. So a well-formed code that was never handed out passes, and the cart editor redeems it. I want to keep the check-part test as a quick filter and then require the code to appear in one of the codes media. Each medium's data is read as UTF-8 and split on newlines, and the code must match a whole line, not a substring, so one code can't match inside a longer one. If getCodes() is null the answer is false. Media.getData can throw JaloBusinessException, so I catch it next to NoSuchAlgorithmException and wrap both in JaloSystemException. I also update the class and method javadoc to say that only kept codes belong to the voucher.

The existing editor test redeems a code taken straight from generateVoucherCode(), and that stops working once codes must be kept. Instead, the test posts the generate action with quantity 1 through the editor. It then reads the resulting code from the first codes medium, trimming the text, and redeems that. The directly generated code becomes the not-issued case. The test should pin down three things: the issued code shows up as a discount on the cart, the unknown code is refused, and the well-formed but not-issued code gets the same "No voucher has this code." message.